The transaction history screen that uses the endless-scroll list no longer builds. The shared pull-to-refresh endless list fragment changed its public surface. Instances are now created through a factory with a different name. The scroll listener and the RecyclerView are reached through explicit setter and getter methods rather than properties. This screen needs to compile again against that API with its paging and adapter behaviour unchanged.

Right now TransactionHistoryFragment3 builds its child list through PullEndlessRecyclerFragment.create(PAGE_SIZE). It assigns the EndlessScrollListener by writing to a listener property. Inside onResumeLoad it reads fragment.recyclerView to decide whether an adapter still has to be attached. The list fragment probably now exposes newInstance, setEndlessScrollListener and getRecyclerView instead, perhaps because it is Java or has been rewritten in that style. So these three call sites have to move to those names. Kotlin property syntax does not apply here, so the anonymous listener object becomes an argument to the setter, and the closing brace gets a paren.

I keep the listener bodies as they are. onScrolled2 forwards to onScrolled4, onResumeLoad attaches adapter!! only when the RecyclerView has no adapter, and load-more increments pageNo and requests the next page. The existing-fragment branch and the commitAllowingStateLoss transaction need no change. A test should check three things: the fragment is created with PAGE_SIZE, a resumed load attaches the adapter exactly once, and load-more asks for page pageNo+1. Other callers of the old create or listener names still need a look.